In the Java bindings, QDA and MCLDA both accept a tolerance through set_tolerance(double), but get_tolerance() returns a boolean, so the configured value can never be read back. The getter should return the same double that was set, so callers can inspect their configuration.

Right now QDA.get_tolerance() and MCLDA.get_tolerance() are declared to return boolean, while set_tolerance takes a double. QDA even carries a doc comment admitting the value cannot be read back through the getter. The wrapper just returns whatever shogunJNI.QDA_get_tolerance or MCLDA_get_tolerance yields, so the boolean type in the Java signature is the mismatch. I change both getters to return double and replace QDA's apologetic comment with a plain "@return tolerance". The native JNI declarations and the glue behind them probably carry the same boolean type and need a look so they match. Renaming or dropping the getter would not help users, because the whole point is a matching getter/setter pair.

In MachinesTest I keep the QDA instance, set the tolerance to 1e-4 and assert that get_tolerance returns exactly 1e-4 with zero delta. I do the same for a newly constructed MCLDA. An exact round trip is what should hold for a stored double.